The touch-area helper calls into classes with cryptic, meaningless names (ke.o_2.f for parameter null checks and le.a_2.b for rounding a float to an int). Nobody reading or maintaining this code can tell what those calls do without chasing them down, and they tie the helper to opaque internals. The helper should express the same null checks and rounding through the standard Kotlin library entry points that mean the same thing, so the intent is readable and the touch-area enlargement behaves exactly as it does now.

Right now increaseTouchArea and applyTouchDelegate each open with a call to ke.o_2.f(view, ...), a parameter null check carrying the argument name. The vertical and horizontal branches then compute the enlarged size with le.a_2.b, which rounds a float to an int. The scaled size is rounded, the original height or width is subtracted, and half of that difference, also rounded, is taken off top/left and added to bottom/right. The math is fine. The trouble is that the callees' names say nothing.

I'll replace them with their plain Kotlin stdlib equivalents. Intrinsics.checkNotNullParameter keeps the same argument-name strings, "view" and "$view", so any failure message stays as it is. kotlin.math.MathKt.roundToInt stands in for the rounding. I'm deliberately not using Math.round or a hand-written cast, even though the float-to-int arithmetic could seem to invite one. Math.round behaves differently on NaN, and keeping roundToInt's semantics means the pixel results stay identical.

The same cleanup is running through sibling utilities such as the badge helper, the bitmap tinter and the feature-flag class, so this file should match them. I'll import Intrinsics at the top and fully qualify MathKt. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should pin down that a 100% increase on a known hit rect grows each side by half the extra pixels, with odd sizes rounding the same way as before. It should also check that passing null still throws.